The car list screen no longer compiles against the current list base class, which probably exposes the page number, page size and adapter as properties rather than getter and setter methods. Search, clearing the search and table refresh must keep working unchanged.

CarActivity extends RefreshListActivity and talks to it through getPage(), setPage(1), getPageSize() and getAdapter(). If the base class declares these as Kotlin properties, those explicit accessor calls do not resolve from Kotlin, so the build fails. The fix is to use property syntax: assign page = 1 when the search is cleared, pass page and pageSize to carModel.search, and cast adapter to CarManagerAdapter before calling reFreashTable. I am not wrapping the old method names in helpers, since that would only duplicate the base class's own members.

Behaviour should stay the same: clearing resets to the first page before searchList runs, and the "records" array still becomes the BindCar list. Other callers of the same base class probably need the same edit, and CarEditActivity needs the nullable id in its category callback and the formatTo receiver form. A test should confirm that clearing the search requests page 1 with the current page size.